When one process uses the auth cache under two config names, a login saved under one name can hide a change another process makes to the other name's cache. There is a single "last read or written" time shared across all config names. After the second name is written, that time is newer than the first name's file. Then `hasChanged` reports no change for the first name, even though another process rewrote it after we last read it. The client keeps a stale token. Change detection should be tracked per cache file, so each config name only compares against its own last read or write.

Right now `AuthCache` keeps one static `long lastModified`. Both the read path and the write path set it to the file's modification time, and the write path sets it right after encrypting into the file. `hasChanged(configName)` builds the file from `getCacheFilePath(configName)` and checks whether its `lastModified()` is greater than that one shared value. `hasChanged` takes a config name, but the baseline it compares against does not depend on the name. Suppose I read or write alpha's cache, then another process touches alpha, and then I write beta's cache. The shared value now carries beta's newer timestamp, so alpha's genuinely newer file compares as not changed. The same thing happens with a read of beta.

The fix is a static map keyed by the cache file path, with values holding the modification time seen at our last read or write of that file. I key by `authCache.getPath()` rather than by the config name. That way the three places that touch the value agree on one key, and the key is literally the file whose timestamp is being compared. In `hasChanged`, a missing entry is treated as 0. So a cache file we have never read or written counts as changed whenever its modification time is positive, which keeps the old behaviour of the initial zero. Every method that touches the map is probably `synchronized` or called under the class's own synchronization. `hasChanged` is `static synchronized`, but I still need to check that the read and write methods are too, so that a plain `HashMap` is enough. The map grows with the number of distinct config names, which is small.

The test should use two names, j3-alpha and j3-beta. It logs in under alpha and confirms that a second client on alpha sees the login. Then it bumps alpha's file timestamp the way a foreign write would, and logs in under beta. Finally it checks that alpha is still logged in and now carries the same token as the other client. That shows alpha's change was detected and reloaded, not masked by beta's write.